The custom views, ContactItemView among them, read their XML attributes with hard-coded numeric positions into their styleables. If attributes are added, removed or reordered, these views quietly read the wrong values. Each attribute should be read by its own identity, so that declaration order cannot break them.

Right now ContactItemView gets its attributes with literal indexes from obtainStyledAttributes. It reads the contact name from 2, the "all" text from 1, the second-line visibility from 0 and the divider visibility from 3. A comment says these are "indices into the ContactItemView styleable". Those numbers only line up because of how the styleable's attributes happen to be ordered. If an attribute is added or renamed, the order can shift, and then the view reads a boolean where a string should be, or the reverse, with no error at compile time. The build already generates a named constant for each attribute, R.styleable.ContactItemView_civ_contactName and the rest, so I use those and drop the comment that explained the magic numbers.

The defaults stay as they are. allVisible defaults to false, which leaves the layout's own visibility in place. dividerVisible defaults to true. CircleImageTextView and PermissionView use the same pattern, so I fix them in the same way. Any other views in the project that read attributes by literal index still need a look. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field.